The post-shopping tests only check the review-changes flow for the case where no delivery shopper is free, so the batch skips straight to the completed screen. The case where CBT shoppers are available, which shows the staging-for-CBT screen, has no coverage. I want a test for that path: it should confirm that the screen's shopper list, second-shopper slot and both card buttons fit on screen, that "Skip" and "Orders handed off" show their full text and respond to a tap at their centre, and that handing the orders off completes the batch.

Right now the review-changes test opens batch 5006, checks that ISPSReviewChangesActivity draws its title, and presses the primary action. It then expects ISPSCompletedActivity next, and its own comment says why: the CBT staging step found no one. The batch states recorded are staging_for_cbt followed by staged_for_cbt. So the staging-for-CBT screen never appears in this test, even though it is the screen shoppers actually see when drivers are around. Layout or touch problems on it would go unnoticed.

To reach that screen I need the backend to report free delivery shoppers. I'll stop the running backend and restart it through ISBatchJobsTest.startWithSeed with a seed that adds an available_cbts array. I'll fill that array by adding the seed's existing driver entry twice rather than hand-writing new shopper JSON. Two entries rather than one should make the second-shopper slot, is_checkout_cbtShopper2, populate, so the test can check it. Reusing the seeded driver probably keeps the fixture consistent with whatever else the backend expects of a shopper.

After pressing the primary action, the test should settle on ISPSStagingForCbtActivity. For the customer list, the second-shopper view and both card actions, I'll check three things: each is shown, each has non-zero height, and each bottom edge sits within the decor view's height. That catches content pushing the buttons off screen. For the "Skip" and "Orders handed off" buttons, I'll find them by their text and check two more things. The first is that each view's height is at least its text layout height plus total top and bottom padding, which catches clipped labels. The second is that dispatching ACTION_DOWN at the button's centre leaves it pressed, which catches an overlapping view stealing the touch. For "Skip" I'll release with ACTION_CANCEL so it doesn't fire. For "Orders handed off" I'll release with ACTION_UP so the click goes through. The test then settles on ISPSCompletedActivity, and the recorded states should still be exactly staging_for_cbt then staged_for_cbt.

The file needs an import for android.view.MotionEvent. I still need to check that ArrayList and TextView are already imported. The test reads the two buttons as TextView, so if either one isn't a TextView subclass, the cast will fail and I'll have to adjust it. The test also takes the first text match. If another view contains "Skip" or "Orders handed off" and comes first, it would pick the wrong view, so the lookup may need narrowing.